In the scene chooser screen, two problems show up. When the list refreshes, the current-letter indexer can crash because the list's first visible position may point past the end of the new data. Also, picking a scene that has no community id leaves the progress indicator spinning forever. Both should be fixed.

After sorting mData and notifying the adapter, the code reads mData at mListView.getFirstVisiblePosition() to set the quick indexer's current character. It assumes that position is always inside mData. But the ListView may still report a position from the old, longer list before it lays out again, so the lookup can go out of bounds. The list is known to be non-empty at this point, so I clamp the index to mData.size() - 1 with Math.min. That keeps the indexer roughly in place. Resetting it to index 0 would jump it to the first section for no reason.

In loadEnterprise, a scene with communityId 0 returns early without making a request. Probably some caller has already shown progress before calling it, and in this branch nothing ever hides it again. So I call hideProgress() before returning. The null-scene branch stays as it is. Tests should cover a list that shrinks while scrolled past its new end, which should not crash, and a scene with communityId 0, which should leave progress hidden.